The headlines action handler calls members of the user view model, the feed adapter and the feed binding by names that no longer match those classes after a naming cleanup across the headlines and discover screens. Today the handler does not line up with them. It needs to use the current names so the screen builds and keeps its behaviour: reloading user data, building the adapter, and resetting the list on login and logout.

The handler dispatches on `kind`. Kind 0 posts Unit to `refreshLiveData` on the user view model so observers reload user data. Kind 1 builds a `HeadlinesFeedAdapter` with a `sourceLocationPage` named argument. The login branch and the logout branch each set `isLoggedIn`, show the refresh spinner, call the unclear `p0(0)` on `feedList`, then call `onRefresh`. The same cleanup is renaming things in sibling classes: `listener` becomes `callback`, `autoScrolling` becomes `isAutoScrolling`, and the one-letter `i` becomes `addItemDecoration`. So the user view model's live data is probably now `titleLiveData`, the adapter parameter `sourceLocation`, and the binding's list `recyclerView`.

I only switch to those names and to `scrollToPosition` and make no other edits. `p0(0)` was almost certainly a scroll to the top, so `scrollToPosition(0)` keeps that meaning. I still need to confirm that `titleLiveData` is the stream the user-data observers watch. If it is not, kind 0 would stop triggering the reload. The order in the login and logout branches stays the same: flag, spinner, scroll to top, refresh. A test should check that login and logout leave the list at position 0, that refresh runs with the new flag, and that kind 0 still makes observers reload.